The event parameter class in the measurement package has the opaque name u3_2. That makes the batch task and its test hard to read and review. The type should carry a name that says it holds one event parameter, and every user and test should refer to it by that name.

RawEvent keeps its parameters in a params list of u3_2 objects. Each one holds a name and a value. The test builds an event with a "level" parameter of 3L and an "_o" parameter of "app". It writes the event to the database, then parses the blob back with RawEvent.parse and collects p.name and p.value into a map. RawEventBatchTask walks event.H() and casts each element to u3_2 to fill a Bundle. The class behaves as intended. Only its name is unclear, and I want to rename it to EventParam rather than add a wrapper or alias, so that one name exists everywhere.

This is a pure rename. The constructors, the name and value fields, and the K(), L(), H() and r() accessors all stay the same. I need to update the import and every reference in the test and in RawEventBatchTask. Other files in the package probably reference u3_2 as well, and I still need to search for them so nothing fails to compile. The test should keep the same assertions: the parsed parameters round-trip to the same map, and the count and timestamp columns read back as before.